The reflectively created element object is named `localInstance` in AllDataParser, while the surrounding locals use an `ao` prefix (`aoClass`, `aoSetMethods`, `aoMethods`). I want the name made consistent with that convention, and kept consistent across the parser classes, so the parsing code reads uniformly. Behaviour must not change.

Today the start-element handler declares `Object localInstance = null`. When a class named "com.renvizo.storageProd.emc.symmetrix.EMC71Sym" plus the element name exists, it assigns `aoClass.newInstance()` to `localInstance` and appends it to `data`. If the lookup throws an Exception or NoClassDefFoundError, the catch blocks swallow it. The neighbouring locals use an `ao` prefix, so `localInstance` stands out. DataParser uses the same pattern in its constructor, in the start-element handler and in `main`, where it also passes the object to `aoMethod.invoke`. Renaming only one class would leave the two parsers inconsistent.

So I am renaming it to `aoInstance` in every place it is declared, assigned, added to `data` or passed to `invoke`, in both files. This is a pure rename with no change in control flow. A simple rename fits better than extracting a shared helper, because the change stays mechanical. A missed reference would fail to compile, so the build is the main check. A test could parse a small sample document and assert that `data` holds the same objects as before.